The comment-label view model is written against RxJava and network-layer names that are unclear and no longer match the rest of the code. Its chain uses opaque single-letter operators and types, a requester class the project is moving away from, and response fields such as `success`, `getData()` and `message`. Sibling view models are being moved to standard RxJava names and to the current HTTP worker and response API. This one should match them so it compiles and reads the same way. Loading behaviour must stay exactly as it is today.

Right now `CommentLabelViewModel` builds its request through `NetworkRequester.with(context).send(...)` and types it as `c_2`. It hangs two callbacks on the request with `.b(new b_2<...>)` and `.a(new b_2<Throwable>)`, then ends with `.b(new DefaultSubscriber("getCommentLabels"))`. Reading it, the first `.b` is a per-item side effect, `.a` is an error side effect, and the last `.b` is the subscription. The names say none of that. The response handler reads `httpResponse.success`, `getData()` and `message`, while the sibling view models now read `errorMessage` and get their requests from `HttpWorker.getInstance(context)`. Left alone, this file stays out of step with the shared network layer and is hard to follow.

I'm keeping this to a rename, not a reshaping of the chain. `b_2` becomes `rx.functions.Action1` and `c_2` becomes `rx.Observable`. The first `.b` becomes `doOnNext`, `.a` becomes `doOnError`, and the final `.b` becomes `subscribe`. The response fields move to `isSuccess`, `getResultEntity()` and `errorMessage`. I could fold the two side effects into a custom `Subscriber`, but that would change where errors end up and set this file apart from its siblings, which keep the same doOnNext/doOnError/DefaultSubscriber shape. A plain rename keeps the logic the same line for line.

The request builder needs more than its signature changed. The Robust `PatchProxy.proxy` call passes a return class, and that has to become `Observable.class`. The cast of `proxyResult.result` must become `(Observable)` too, or a patched method would report a mismatched type. The siblings call `HttpWorker.getInstance(context).request(...)`, but here I use `.get(...)` with the same argument list, `(param, resp, null, (byte) 0)`. I still need to confirm that `get` exists with that signature on the worker and sends the request the way `send` did. That is an inference, not something I've checked.

The edge cases stay as they are. A successful response whose result entity is null posts nothing, so neither LiveData fires. A failed response posts the server's `errorMessage`, which can be null or empty. A throwable built without a message posts null to `errorData`. The guard on `labelsData.postValue` still runs on whatever thread delivers the item, and that is fine because `postValue` is thread-agnostic. The other view models (IM base, profile light, voice record) are getting the same treatment, and I should look for any remaining callers of the old names across the module.

A test should fix the observable outcomes. A success with data posts that entity to `labelsData`. A success with null data posts to neither field. A failure posts the response's `errorMessage` to `errorData`. An error emitted by the observable posts `getMessage()`, null included, to `errorData`. It's also worth checking that the error path doesn't crash past `DefaultSubscriber`, and that a Robust patch returning an `Observable` is passed through untouched.